Several list adapters in the app each hard-code the same "no_image" placeholder string for empty picture URLs. Copies like that can drift apart silently. The placeholder should be defined once in a shared place and used the same way everywhere, so changing it later means editing a single spot.

In SelectCategoryAdapter, when category_header_url is empty, the SimpleDraweeView still gets a URI so that a recycled row drops the previous category's picture. That URI is built from the literal "no_image". The same literal appears in ArtilceCategoryAdapter, GoodsLineAdapter and MyPokeAdapter, all for the same purpose. I want one shared constant, NO_IMAGE in com.hl.hmall.Constants, with each adapter importing and parsing it. Keeping four local literals in sync is what I'm trying to avoid. I could also give each adapter its own private field, but that still leaves four copies. I'll have to check that Constants already exists or add it, and its value must stay "no_image" so the behaviour doesn't change.

The empty-URL branch behaves exactly as before, and non-empty URLs are left alone. ArtilceCategoryAdapter's else branch still goes through ImageLoader. A test should check that an empty URL still sets Uri.parse("no_image") on the view.